The firm-driver vehicle picker test does not check that the save button is visible on a phone-sized screen. On a small screen it could be pushed off-screen or collapse to zero size, leaving the driver unable to confirm his choice. The test should catch that.

Right now firmDriverPicksAnotherFirmVehicle opens FirmDriverVehiclesActivity, checks the "no results" text in layoutNotFound1, taps a card and saves. It never checks that the primary button, layoutButtonPrimary, shows its "save" label or has a real size. It also runs under Robolectric's default screen, so a layout that squeezes or hides the button at phone dimensions would still pass. I'll pin the test to a typical phone screen with @Config(qualifiers = "w360dp-h640dp"), the same qualifier I'm putting on the other phone-screen checks (request detail, requests tabs, registration).

I'll assert with the existing shows helper that the button carries the save string, and also require a width and height greater than zero. A view can count as shown and still have no size, which matters when the layout collapses. The rest of the test flow stays the same. The save helper probably still clicks directly, so this test checks the button's presence and size, not hit-testing. The new touch helper is for the tests that need hit-testing.